The suspended-call continuations in app.api.calls, LoadDiscoverContinuation among them, still point at the old repository class. The app's calls now go through the consolidated TaltaRelRepository. Each continuation needs to hold and re-enter that repository so that resuming a suspended call reaches the right method with a matching signature.

LoadDiscoverContinuation stores its owner, savedRepository and savedTarget as ApiRepository. When resumed, its q method sets bit 31 of label, keeping the lower bits. It then calls owner.loadDiscover with a null string, a zero int and seven more null strings, plus itself. Now that the repository the rest of the app uses is TaltaRelRepository, this class has to be typed against it and import it. Its sibling continuations need the same change: SignIn, SignOut, SessionCleanup, CuratedPicks and RequireSignedIn.

The catch is that the re-entry call must match the target's parameter types exactly. On TaltaRelRepository, two of loadDiscover's positional parameters appear to be Integer rather than String, so those two nulls need an Integer cast, or the call binds to the wrong overload or fails to compile. I still need to confirm the exact signature. The other calls follow the same pattern: CuratedPicks re-enters loadDopesChoice, and requireSignedIn takes a Function1. The saved String fields stay as they are. A test should suspend loadDiscover, resume it through the continuation, and check that the repository's own method is re-entered with the label flag set.